The help/info screen does not build against the project as it stands. It imports DialogUtils from a package that is not the session one and relies on short, unclear helpers for hiding the action bar, setting up the list animation and building the token-refresh URL. It also points at preference-name and string-helper members that other screens now reach under different names. The screen should compile and behave like the other activities: the action bar hidden, the title taken from the launching intent, and the info and token-refresh requests built against the app's base URL.

Right now the activity leans on several calls whose meaning I can't read from the names. `getSupportActionBar().f()`, `d_2.f(recyclerView)` and `s0_2.f(...)` are unclear, and `session.DialogUtils` sits outside the `app.session` package where `AppGlobals` and `PrefsStore` live. The logout branch clears prefs through `AppGlobals.primaryPrefsName`, `secondaryPrefsName` and `tertiaryPrefsName`. The info request is built with `StringHelper.appendAll`. AlertActivity and the unit detail screen are moving to `app.session.DialogUtils`, `hide()`, a `DefaultItemAnimator` and `rememberPrefName`/`passwordPrefName`/`logNumPrefName`, so this screen should reference the same things.

I'll fix the import to `app.session.DialogUtils` and drop the `s0_2` import. The action-bar call becomes `hide()`, which AlertActivity uses in the same position. For the recycler view I'll set `new DefaultItemAnimator()` directly. That is explicit, and it matches what AlertActivity does now. I'd rather not keep a helper whose behaviour I have to guess. The info URL goes through `StringHelper.appendStringMultipleTimes` with the same pieces as before: baseUrl, "GetInfo?", "loggedInUserID=", then the id. MiscUtils then appends "&accessToken=" and the token, so the comment's example URL still holds.

The token refresh needs the most care. The old call passed only "RefreshToken?accessToken=", the token, "&refreshToken=" and the refresh token to an unclear helper. Whether that helper added the base URL is not clear. The GetInfo request explicitly starts from `AppGlobals.baseUrl`, so I'll write the refresh URL as plain concatenation of `AppGlobals.baseUrl` and the path and query. That gives both requests the same origin. The `NetworkUtils.isOnline` guard and the progress bar stay as they are.

The title extra key changes from "name" to "Name". Getting this right depends on what the callers that start this activity put in the intent. AlertActivity still reads "name", so I need to check each launcher of this screen before relying on "Name". The existing behaviour when the extra is missing stays: `getStringExtra` returns null, and the comment notes the TextView shows that as empty. Keys are case-sensitive, so a mismatch shows up as a blank title rather than a crash. That makes it easy to miss.

Other things have to line up elsewhere. `AppGlobals` must expose `rememberPrefName`, `passwordPrefName` and `logNumPrefName`. `StringHelper` must have `appendStringMultipleTimes` with the same varargs shape. `DialogUtils` must live in `app.session`. The logout path only calls `getSharedPreferences` on each name with mode 0. Swapping the names keeps that pattern, but I should confirm the new constants hold the same file names the old ones did, or the clear will open the wrong prefs.

A test should check these things:
- The title comes from a "Name" extra and is empty when the extra is absent.
- The info request URL is baseUrl + "GetInfo?loggedInUserID=<id>&accessToken=<token>".
- The refresh URL is exactly baseUrl + "RefreshToken?accessToken=<a>&refreshToken=<r>".
- The action bar is hidden after onCreate.
- The recycler view's item animator is a `DefaultItemAnimator`.